Calls into the Kotlin standard library go through short, opaque names such as kotlin.text.b.g and kotlin.text.b.q. Nobody can tell what the update check in RefreshRunnable does without looking them up. The calls should use the library's real, descriptive names, and behaviour must stay exactly the same.

In RefreshRunnable, the update URL gets "&device_type=tv" when it already contains "?" and "?device_type=tv" otherwise. The response body is parsed as JSON only when it is not blank. Both checks go through single-letter helpers (b.g and b.q), so each time I have to work out what they mean. From how they are used, b.g(url, "?", false) reads as a case-sensitive contains, and b.q reads as isBlank. I'll switch to StringsKt.contains and StringsKt.isBlank with the same arguments, keeping false for ignoreCase. That way the '?' separator logic and the blank-body guard do not change.

The same short helpers appear in other classes too: getOrNull behind collections.c.Q with its arguments in a different order, replace, trim, equals with ignoreCase, and EmptyList. Those probably get renamed in the same sweep, and each argument order needs checking. A test should pin down both query forms of requestUrl and confirm that a blank body skips JSON parsing.